The game screen has a few lifecycle and correctness problems. On first launch the device language is never recorded, because the check on the stored system locale runs only when a value already exists, so a later reset to the device language has nothing to go back to. Every round starts background threads that never end, so they pile up across rounds. The sound pool stays held after the activity is destroyed. And the random-choice check can count another player as "different" before that player has a valid choice. Each round should leave nothing behind, and first launch should remember the device language.

In `MainActivity`'s setup, `SYSTEM_LOCALE` is read from preferences with "undefined" as the default. The branch that works out the language, including turning "zh" with country "TW" into "zhTW", runs only when the value is not "undefined". That is backwards: when nothing is stored yet, nothing is worked out. I'll flip the condition and, inside it, take the language from the current configuration's locale before the zhTW mapping. The rest of that block probably writes the value back. A test should pin down that a fresh launch on an English device leaves "en" under `SYSTEM_LOCALE`.

`getGameResult` and the countdown each call `Executors.newSingleThreadScheduledExecutor().execute(...)` and drop the executor. Its worker thread is non-daemon and idles forever, so each round leaks at least two threads. I could switch to one shared executor field, but that adds lifecycle management for a field. Keeping the executor in a local and calling `shutdown()` right after `execute` is simpler. `shutdown` still runs the submitted task to the end and then lets the thread exit. It does not interrupt the task the way `shutdownNow` would, so the `sleep` calls and the `MAIN_EXECUTOR` hand-offs inside the runnables keep working. The test should snapshot `Thread.getAllStackTraces()` before pressing start. After the result view shows, it should wait until no thread exists that was not already there.

In `getRandomChoice`, the loop looks for a target player whose `mChoice[i]` differs from `baseChoice`. A negative entry is probably the "not chosen yet" marker, and right now it counts as a different choice. That makes the count wrong. Requiring `mChoice[i] >= 0` as well keeps unset slots out.

`onDestroy` already destroys the ad views but never frees `mSoundPool`, so I'll call `release()` there before `super.onDestroy()`. I should check that `mSoundPool` is always assigned by the time `onDestroy` can run. Otherwise that call needs a null guard.